In the file manager, the details dialog for selected items gives a wrong total size when the selection includes folders: it counts only the folder entry itself, not its contents. Folders should count every file inside them, however deeply nested, so the total reflects real disk usage.

Right now the details action in FileActionClickListener builds a comma-separated name list and adds up item.size for each selected FileItem. That field is cached from File.length() when the item is built, and for a directory length() says nothing useful about what it holds, so folder totals come out wrong. I still want item.size kept as a plain length() for the size sort, since walking whole trees just to sort a grid would be costly. So the recursive total should be computed only here, when the dialog is asked for, using a small static helper that calls listFiles(). A null result means a plain file, or a folder that can't be listed, and then it falls back to length(). An empty folder sums to zero.

While I'm in here, the cached name field on FileItem only duplicates file.getName(). I'll drop it and read the name from the File everywhere: here, in the long-click dialog title, and in FileAdapter's name sort and cell text. The size field's comment also needs to stop saying it feeds the details dialog. A test should check that a folder with nested files reports the sum of their lengths, that a single file reports its own length, and that an empty folder reports zero.